The delete handler for convert entries in the export list is hard to read. Its parameters and locals have meaningless names like str, i, i2, i4, jSONArray and jSONArray2. It also reads ExportListActivity.defaultIndex into a local that is never used. I want the method cleaned up so the deletion logic reads clearly to the next maintainer. Nothing the user sees should change: the same entries are removed, saved and reloaded.

Today ConvertDeleteListener keeps the key it was built with. When onSelect gets index 0, it loads the convert list through SettingsStore.getConvertList. It copies every entry whose "convert_key" does not match into a fresh JSONArray, so duplicate keys all go in one pass. It saves the result under "pdf_convert_list" and then calls loadFileList. A JSONException is caught and printed, and nothing is saved. The logic is sound, but the names hide it. The constructor argument is str. The loop index i4 sits next to an unused i2 that is assigned from ExportListActivity.defaultIndex. The two arrays are told apart only by a trailing 2.

I'm renaming only. The constructor parameter becomes convertKey, matching the field. The selected position becomes index, the local key copy becomes key, and the arrays become convertList and keptList. Each element is now entry, and the loop counter is plain i, which is free once the parameter is renamed. I'm dropping the dead i2 read. As far as these lines show, it has no effect, though it is worth a quick look that defaultIndex has no side effects on access. I'm not switching to in-place removal, because the existing comments explain why the rebuild-then-save order matters. A test should check three things: every entry with the matching key is removed, other entries keep their order, and malformed JSON leaves the stored list untouched.